The main screen's code still calls the notification SDK, the grid adapters and the app list manager under their old names. Several of these are short, unclear names that say nothing about what they do. The SDK's tool and notify packages and our own data classes are being moved to clearer, descriptive names, so this screen no longer builds against them. Please bring the main activity in line with the renamed APIs. Behaviour must not change: SDK start-up, the recommended and "latest" pages, the temporary category page and the reload path should all work as before.

Today the main activity starts the notify SDK in onCreate through `b_2.a("YOUR_APP_ID")` and then `com.VeldeDor.sdk.notify.c.a.a(this)`. Those names tell a reader nothing. The same screen fills its pages through `AppGridAdapter.setAppList`, asks the manager for `getLatestAppCategory()` for the special "fractalistlatestapp" page, puts a `Divider` into the temporary "temp" category with `addDivider`, and `startReloadThread` creates a `MainReloadThread`. Other files in the same effort already use the new homes: `HttpHelper` sits under a `net` package, `ShortcutHelper.create` sits under `app`, `DisplayDimens` is in `display`, and the float view calls `getLatestGroup()` and `setCategory`. So this activity is what still holds the old surface.

The fix is mechanical. I rename each call site to match. `NotifySdk.init` takes the same app id string. The push step becomes `push2.PushScheduler.scheduleRequest(this)`, written fully qualified as the old call was. `setItems` replaces `setAppList` in both the rebuild path and the first-build path. `getLatestGroup()` replaces `getLatestAppCategory()` in both places, and I fix the comment that names it. The temp category gets `addChild(new Divider(), false)`, and the reload starter creates `MainInitThread`. I could keep thin forwarding methods under the old names and avoid touching this file. But the float view has already moved to the new names, and keeping two names for one call would undo the point of the cleanup.

Each rename needs a check that it is only a rename. `addChild` with the `false` flag should still add the divider in a way that leaves the temp page's grid empty, as the comment says. `setItems` should still accept the recommended apps list as `setAppList` did. The "fractalistlatestapp" branch still swaps in a separate group, and non-latest categories still go through `setCategory(category)`, so the page content should not move. `MainInitThread` is the one I am least sure of. If it is the old reload thread under a new name, all is well. If it also does first-time setup, calling it from `startReloadThread` could repeat init work on every reload. I need to read that class before I trust the swap.

Other places still need a look. Any other activity or receiver that calls `setAppList`, `getLatestAppCategory`, `addDivider` or the old notify entry points will break the build the same way. So I will search the whole project for the old names rather than rely on the files I have already touched. The old `b_2` import goes away and the `NotifySdk` import takes its place. The other notify call stays fully qualified, so it needs no import.

For tests, the main thing is that the project builds with none of the old names left. After that, on a device, I want to confirm four things. The notify SDK still starts with the configured app id. The recommended page still shows its three-column grid. The latest page shows the latest group and not the placeholder category's own items. Creating a new category still shows an empty grid while it is being named. I also want one check that triggering a reload repopulates the pages once, with no doubled entries.